The video list screen mishandles its media player. After the player is stopped and released before opening the exam screen or sharing a file, the screen keeps a stale reference, so later cleanup can act on a released player again. Pressing back also only closes the screen while a player exists; with no player it can stay open. Back should always close it, and cleanup should never touch a released player.

In several places in VideoList, before the exam screen opens or a file is handled on N and above, the code logs "pause6" and calls player.stop() and player.release(), but it leaves the field pointing at the released instance. Those blocks are probably guarded by a non-null check, as are other teardown paths. So a later pass still sees a non-null player and calls stop or release on an object that is already gone, which probably throws or misbehaves. Only onBackPressed clears the field today. The fix that matches that existing pattern is to set player to null right after each release, so every non-null guard means a live player. I prefer this to adding a separate "released" flag, which would have to be checked everywhere.

onBackPressed has a related problem: finish() sits inside the player block, so with no player, back does nothing unless allSampleData is empty and super.onBackPressed() runs. I will move finish() after that block so it always runs, and keep the allSampleData check as it is. A test should press back with and without a player, and trigger the exam or share path twice, checking that there is no crash and the activity finishes.